The splash video test no longer holds once the manifest flags the build as a Google build. In that build the splash page skips downloaded materials and plays the bundled video. The test still needs to check that a downloaded material plays in a domestic build and that startup then carries on.

The test aDownloadedMaterialPlaysInTheSplashPageThenTheStartGoesOn sets up a later start through BB_AppStartInfo and a device with an H.264 decoder. It then expects the downloaded material to play. The build type comes from the manifest's IS_GOOGLE meta-data, and when that is true the splash code ignores materials and plays the bundled video. So the test is really checking the domestic path, and it has to say so. I set IS_GOOGLE to false on the application info that Robolectric's package manager shadow keeps, using getInternalMutablePackageInfo. That way the production code reads the flag exactly as it reads it from the manifest, with no test-only switch added to the code.

This probably relies on metaData being non-null, which the manifest's meta-data should guarantee. Other tests elsewhere also change to fit the Google build's off-main-thread market check and top-activity launch. A separate test should cover the Google branch, where the bundled video plays even when a material has been downloaded.